The activity that shows web content subscribes to state events through an event-bus wrapper with unclear names (Poa, with calls a, c, d, and the Voa annotation). Other screens use differently named wrappers for the same job. It should use the standard greenrobot EventBus API directly, so that the code reads consistently across the app and is easier to maintain.

In WebViewActivity, onStart checks Poa.a().a(this) and calls c(this) only when the activity is not yet registered. onStop checks the same condition and calls d(this) when it is registered. onMessageEvent(StateEvent) carries the Voa annotation with ThreadMode.MAIN, because setTitle must run on the main thread. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably front that library. The same bus also appears as MessageBus and EventDispatcher in the screens that change alongside this one. I'm replacing them with EventBus.getDefault() and its isRegistered, register and unregister calls, and the @Subscribe annotation. I'm doing this rather than renaming the wrappers, because the wrappers add nothing.

I'm keeping the guard in each method so that repeated onStart or onStop calls stay paired, and I'm keeping ThreadMode.MAIN. One thing to confirm is that StateEvent posters, such as FragmentNotifyManager, now post to the same default EventBus instance. Otherwise the title update never reaches this activity. I still need to check whether any unshown code keeps using Poa or Voa. A test should pin two things: a posted StateEvent sets the title while the activity is started, and no event is delivered after onStop.